The fragment-navigation click handlers across the app are cluttered. They copy the target fragment and the fragment manager into throwaway locals, add redundant casts like (String) null, and keep imports they no longer need. Tidy them so navigation reads plainly and behaves exactly as before.

In CartClickListener2.onClick, the handler copies this$0 into a local cartListFragment. It assigns a new HomeFragment to currentFragment, then reads that field back into a local Fragment. It begins a transaction on getFragmentManager(), calls addToBackStack((String) null), and replaces R.id.frame with a (Fragment) cast of that local before committing. None of the locals or casts do any work. The addToBackStack overload takes only a String, so a bare null already resolves to it, and the value passed to replace is already a Fragment. Once those go, the androidx Fragment import is unused here.

I'll use this$0 directly and pass this$0.currentFragment straight to replace. That keeps the order: set the field, add to back stack, replace, commit. The comment about a null name still recording the transaction stays, because Back behaviour must not change. The same pattern appears in other listeners: ReplaceFragmentClickListener, HomeClickListener, NavigateClickListener, ComboPackFragment, OrderDoneFragment and fragmentPaymentOption. I'll give each of them the same treatment and drop any now-unused Fragment or FragmentManager imports, keeping an import wherever a class still uses it. A check should confirm that tapping still shows HomeFragment in R.id.frame and that Back returns to the cart list.